When drawing through the multi-texture 2D shader program, the texture coordinate attribute is switched on but never given data, so textures sample from undefined or stale coordinates and render wrongly or not at all. Each quad should map its texture corner to corner.

Right now the draw path in MultiTexture2dProgram calls setInputTexture and then glEnableVertexAttribArray on textureCoordinateHandle, but it never calls glVertexAttribPointer for that attribute. GL then reads whatever pointer was last bound to that attribute slot, possibly left by another program, or nothing usable. So the output depends on what ran before. The missing piece is a real coordinate buffer bound right after the array is enabled: 2 floats per vertex, a stride of 2*4 bytes, GL_FLOAT, not normalized.

I don't want to hand-write another float array. I take the texture coordinates from Drawable2d with Prefab.RECTANGLE. Its corner order should match the vertex quads: bottom-left, bottom-right, top-left, top-right. I still need to confirm that getTexCoordArray returns them in that order. I build the buffer once as a final field instead of on every draw. A test or visual check should confirm that a known texture appears upright, not flipped, and that the result no longer depends on what drew before.